Deleting an uploaded file through OssFileManager.deleteFile misses the stored object for every file type except standard points, so work images and similar files linger in the bucket. Deleting with the same UploadBean used for the upload should remove that exact object.

Right now deleteFile picks the path prefix from fileType and builds the delete key as that path plus fileName. The old comment already admits the gap: uploads insert userId/charId segments for every type except standard points, so for a work image the delete targets a key that does not exist and the real object is never touched. The request probably still reports success, which hides the problem. The fix is to build the delete key the same way the upload key is built: keep path + fileName when oosPath is the standardPointsPath, and use path + userId + "/" + charId + "/" + fileName otherwise. The comment needs updating too. Probably the cleaner long-term move is one shared key builder for upload and delete. For now I keep the branch local and check that it matches the upload side.

For the test, I extend the existing OssFilesTest flow that uploads a work image, checks the stored bytes and fetches them. It then deletes with the same UploadBean, idles the stub until the success callback sets a flag, and asserts the stub storage returns null for the key the upload produced. That fixes the round trip for work images, so their upload and delete keys can no longer drift apart unnoticed.